DismissibleStringLabel carries two overlapping roles. It is a DismissibleLabel and also a DialogAction, and its dismiss behaviour is exposed as onDismiss. It should be usable purely as a dialog action, responding to the action callback, so that callers no longer depend on the separate label interface.

Right now DismissibleStringLabel implements both labels.DismissibleLabel and DialogAction. It overrides onDismiss(Dialog), which dismisses the dialog when it is non-null and otherwise does nothing. It also reads its label text from the host BaseActivity's string resources by resourceId on each getLabel call. I want the class to implement DialogAction alone, so the labels.DismissibleLabel import and the interface go away. The dismiss logic moves into an onAction(Dialog) override. I'm assuming onAction is the callback DialogAction declares, and I still need to confirm that against the interface. Renaming the existing body keeps the null-dialog guard exactly as it is.

Callers still need a look. Anything that held this object as a DismissibleLabel or called onDismiss on it probably has to switch to DialogAction and onAction. getLabel's @Override also needs checking, since it may have come from DismissibleLabel and not from DialogAction. A test should pin down two things: onAction with a real dialog calls dismiss(), and onAction with null doesn't throw.